In the add-to-basket bottom sheet, some local variables have names that say nothing or mislead. `text2` holds the "choose" label, and `productVariants` holds a single variant. Related code in the landing page has date variables whose names are the reverse of the fields they read. Readers have to trace each value to learn what it is. Please rename these locals so each name says what it holds. Nothing on screen should change.

In `getNoVariantAndGiftText`, the value from `getString(R.string.choose)` lives in a local called `text2`. That name reads like a second copy of the `text` parameter, not the "choose" label. It is also used twice when computing the end offset of the bold and bright-blue spans (`text.length + text2.length + 1`). I will call it `chooseText` and update both span bounds to match. The builder still appends text, a space, then the choose label. The first pair of spans still covers 0 to `text.length`, and the second pair still starts at `text.length + 1`. The existing comment about the offsets stays true.

In `showSubscriptionVariants`, the single-variant branch copies `mProduct.productVariants[0]` into a local named `productVariants`. The plural is wrong, and the local adds nothing. I could rename it to something singular, but passing `mProduct.productVariants[0]` straight to `setSubscriptionVariant` is shorter and clear. The landing page date handling gets the same cleanup: `endDateText` and `startDateText`, with the parsed dates named to match, so the comment about reversed names can go. Since nothing should change in behaviour, a test only needs to check that the spannable has the same text and span ranges as before. For example, with a 6-character label the choose spans should start at 7, and the landing page should still render start date, dash, end date.